When a request in the solicitation screens throws an exception instead of returning a response, the loading indicator never goes away. This happens on a timeout, no network, or a parsing failure. The error is reported, but isLoading stays true, so the spinner keeps turning over the error message and the user cannot tell whether anything is still happening. Any thrown call should clear the loading state the same way a completed call does. The same stuck spinner shows up in the profile, balance, financial list, user verification and vehicle registration view models, so they should behave consistently too.

In SolicitationViewModel each call runs inside a coroutine wrapped in try/catch. On the normal path the response goes to a helper such as setResponse or setSolicitationResponse, or is handled inline. That path presumably clears isLoading; I should confirm this in the helpers. The catch blocks only post null to error, or to errorToast in one case. Nothing in them touches isLoading. So when a call throws, observers get the error but the loading flag stays true, and the spinner stays up.

The simplest fix is to post false to isLoading in every catch block, just before the error is posted. A finally block would be tidier. However, the success paths seem to handle isLoading inside the helpers or in the response branches, and I would rather not reorder or duplicate that logic without reading each helper. Putting the reset in the catch keeps the change local. It also leaves the success and HTTP-failure paths exactly as they are today. Posting isLoading before the error means an observer reacting to the error will already see loading as false.

There are a few edge cases. The one catch that posts to errorToast instead of error needs the same reset, since the spinner sticks there too. The null-versus-Response convention on error must not change, because observers use it to tell a thrown call from a server failure. I also need to check each inline non-success branch, such as those posting error(null) after a failed response, to confirm they clear loading. That is outside this fix, but worth a look. The same pattern exists in EditProfileViewModel, BalanceViewModel, FinancialListViewModel, MainProfileViewModel, UserVerificationViewModel and RegisterAutoViewModel, so I will apply the same line to each of their catch blocks.

A test should use a repository fake that throws from a suspend call. It should check that isLoading ends up false and that error (or errorToast) receives null. Ideally it covers each public method of SolicitationViewModel, plus one method per other view model.